Every screen built on BaseActivity shows the common top bar by default, even when it has no title. The only way to hide it is to put a view with a particular id in the screen's own layout. The bar should stay hidden until the screen gives it a title. That way untitled screens stop showing an empty bar, and screens with their own bar need no marker view.

Right now BaseActivity adds the screen's binding root to content_container. It then looks inside that root for R.id.included_top_bar and calls hideTopBar(true) only if it finds that view. Otherwise common_top_bar stays visible, and setTopTitle just sets the text on tvTitle. So visibility depends on a layout marker, not on whether the screen actually wants a bar. I want to invert the default. I'll call hideTopBar(true) right after the content is attached and before initView runs, and have setTopTitle call hideTopBar(false). A screen that sets its title in initView then ends up with a visible bar. A screen with its own bar sets no title and keeps ours hidden. A screen that wants the bar without a title can still call hideTopBar(false). With this, BaseActivity no longer needs the R import, and I'll update the class doc to describe the new rule.

In the test, the ScreenWithOwnTopBar fixture and the included_top_bar id are no longer relevant, so I'll drop them along with the R import. The first test's assertion that the bar is VISIBLE is also wrong now. The new test should launch a plain Screen and check the bar is GONE. It should then call setTopTitle with a title and check the bar is VISIBLE. Existing screens that relied on the bar showing without a title probably need a look.